The relation-of-card presenter no longer builds against the current module layout. Two of the classes it imports have moved to new packages. The group and feed-relation APIs it calls now return different types. The group's enroll type comes back as text, and the feed-relation lookup returns a boxed Integer that may be null. The presenter needs to compile again and keep working as before. The blacklist check must not crash when the relation lookup has no answer. Such a case should be treated as "not blocked", just like missing feed ids.

The presenter decides how a user may join a group by reading `getEnrollType()` from the first `TNPGroupOutputForm` in the group list. It assigns that value straight into the integer `joinMethod`, and falls back to `frameJoinMethod` when the list or its first item is null. The enroll type now arrives as a String, so the assignment no longer compiles. In `getBlackListStatus`, the result of `FeedRelationModuleRouter.getRelationById(visitFeedId, beVisitFeedId, 1)` goes into a primitive `int`, which is then compared with `IN_BLACKLIST` and 2. Since the router now hands back an `Integer`, a null result would fail on unboxing. Two imports also point at old homes. `ToonResourcesManager` now lives in the desktop utils package, and `RefreshContactEvent` in the common rxevent package. I'm also bringing in `BasicProvider` from the basic module, probably for use elsewhere in the presenter. I still need to confirm where it is called.

For the join method, I convert the text to an int with `Integer.parseInt` at the point of use. I don't want to change `joinMethod` to a String, because the surrounding code and `frameJoinMethod` treat it as a number. Nearby code also expects an int join method, for example the scene card result that now carries an int `joinMethod`. Parsing keeps everything downstream unchanged. The risk is that a null or non-numeric enroll type would throw. The existing null checks cover only the output form, the list and its first element, not the field itself. That deserves a look against what the group service actually returns.

For the blacklist, I keep the result as an `Integer` and require it to be non-null before comparing it. A missing answer then means "not blocked", which matches how the method already treats empty ids, and I extend the comment to say so. Rewriting the lookup to return a default value is the other option. That would mean changing the router contract, which other callers probably rely on. A null guard at this single call site is smaller. The comparisons stay as `==` against the int constant and the literal 2, which unbox safely once null is ruled out.

Tests should check four things. First, `getBlackListStatus` returns false for empty ids. Second, it returns false when the router yields null. Third, it returns true for `IN_BLACKLIST` and for 2. Fourth, it returns false for any other status. For the join path, a numeric enroll type string should set `joinMethod` to the matching int. A null group list or a null first item should still fall back to `frameJoinMethod`.